When an article has more than one audio block, every block shows the same player. That player has the first block's title and source, so the later recordings can't be played. Each audio block should play its own recording, and leaving the article screen should stop all of them.

Today NewsDetailAdapter keeps a single mMediaView. addAudioView creates it once from the first audio block's path and title, then returns that same view for every later audio block. So the later rows reuse one player with the wrong source. NewsDetailActivity.onDestroy stops only that one view through getMediaView. The fix is to keep one MediaView per audio block, keyed by position, so each is built from its own source and title. Because convertView is never reused, keying by position also means a rebuilt row gets its existing player back rather than a new one. I am also adding a default case in getView for null or unknown block types, which returns an empty view.

With several players, the activity has to stop each one in onDestroy. The getter becomes getMediaViews, returning a collection, and I loop over it. I keep the IllegalStateException catch inside the loop, so one player that was never prepared doesn't stop the others from being stopped. A test should load two audio blocks, check that they get distinct players with their own sources, check that a row rebuilt at the same position gets the same player back, and check that destroying the activity stops every player.